The autostop track list formats each trip's date and hour through a date helper that lives in a separate "utils" package. The app's other common helpers, such as DebugLog, sit in the "util" package. This split means there are two places for formatting code, and the displayed date and time formats can drift apart between screens. The autostop list should use the app's shared formatting helper. Route, message and feedback rows must still show the trip date, and the hour where they do today. The aim is one source of truth for how dates and times look.

Today AutostopTracksAdapter imports DateFormatUtils from the common.utils package and calls it in three places. The route row puts DateFormatUtils.formatDate and formatTime of route.getTrackDate() into tripData and tripHour. The message row does the same with message.getTrackDate(). The feedback row builds a date string from formatDate alone, before reading the user's nick. DebugLog, the other helper this adapter uses, already comes from common.util, so the adapter mixes the two packages.

I want every call to go through the formatting helper in common.util, FormatUtils, with the same formatDate and formatTime names. That keeps each call site a straight swap, and nothing else in getView needs to move. The arrow between start and end city, the zloty suffix and the hiding of a zero amount stay as they are. The import simply changes from the utils package to the util one. I could keep DateFormatUtils and have it delegate to FormatUtils, but that keeps the duplicate package alive, which is exactly what I want to get rid of.

The main risk is a change in output. FormatUtils.formatDate and formatTime need to accept the same type that getTrackDate returns. They should also produce the same pattern and locale the old helper gave, or the list will show different text. Before relying on it, I also need to check how FormatUtils treats a missing or zero track date. Other screens probably call DateFormatUtils as well and need the same switch. I still need to search the project for remaining references before the old class can go.

A test should fix one known track date and check that the route row's date and hour strings, and the feedback row's date string, match the expected formatted text. That pins down that the helper swap does not change what users see. The same test can confirm that the amount field still reads "25 zł" for 25 and stays hidden for 0, to show the surrounding binding is unaffected.